Several test classes each carry their own private copies of the same small GUI helpers. These helpers fetch the current screen, list its widgets, click a button by its label, type into a text field and render a frame to read what was drawn. RadioTest and ScreensTest both define a screen() and a press(), with slightly different signatures. The rocket-launcher coordinate entry in RadioTest repeats the click-then-send-characters loop by hand. I want these driving helpers available once, shared by all test classes, so that screen tests read the same everywhere and a fix to how a click is simulated lands in one place.

Right now RadioTest has a private static screen() that returns Minecraft.func_71410_x().field_71462_r. Its press(label) finds the first widget whose message string equals the label and fires func_231044_a_ at the widget's x+1, y+1 with button 0. ScreensTest has its own screen(), a widgets() list, and a press(label, nth) that skips to the nth match. RadiationTest has a private drawn(texture) that renders a frame and filters AbstractGui.DRAWN. CoreTest and LaunchersTest reach into field_71462_r directly. Text entry is inlined in two places. Each one clicks the field and then sends every character through func_231042_a_. The duplication has drifted: one press takes an index and the other does not.

The TestHost helper class is already shared by every test, so the helpers belong there as public static methods. They are static because they touch only the Minecraft singleton and its current screen, not the host's world or player. The new methods are screen(), widgets(), click(Widget), press(label, nth), type(field, text) and drawn(text). press and type both go through click, so the mouse position is worked out in one place. I keep the nth parameter rather than overloading a one-argument press. Call sites then pass 0 explicitly, and there is only one signature to remember. In RadioTest that means every press(">") becomes press(">", 0), and likewise for "<", "call" and "Launch". The rocket-launcher helper no longer needs TextFieldWidget casts. It filters widgets() for TextFieldWidget instances, keeps them as a List<Widget>, and calls type on the first and second entries with x and z.

A name clash needs care. TestHost already has an instance click(int slot) for container slots. The new static click(Widget) overloads it by parameter type, so both can live together. drawn renders a frame before filtering, as RadiationTest's version did, so callers that used to call renderFrame and then scan DRAWN can rely on it. One example is ScreensTest's text check, which becomes drawn("text ").contains(...). Another is the lamp and overlay checks, which become !drawn(...).isEmpty(). The text and overlay checks keep passing AbstractGui.DRAWN.toString() as the failure message. That stays meaningful because drawn reads the same list.

Other classes follow. ScreensTest, RadiationTest and LaunchersTest switch to static imports and drop their local copies and now-unused imports. CoreTest uses TestHost.screen(). In RadioTest the Screen import goes, but Minecraft and AbstractGui remain imported. I should check that the remaining code still uses them, or they become unused.

No behaviour under test changes. The existing tests are the check. The radio tuning steps (110.005 to 110.025 and back), the call flow ending with a null screen, the launcher coordinate entry, and the detonator rename to "Big Red" should all still pass through the shared helpers unchanged.